The value-prop launching interactor factory types its scheduler dependency as `y` from `io.reactivex`, a name that is unclear and probably does not match the real RxJava `Scheduler` that the interactor and its Dagger graph work with. The factory's field, constructor and `newInstance` should all take a provider of `io.reactivex.Scheduler`, in step with the sibling factories that receive a scheduler. This matters because callers must be able to pass an ordinary Scheduler provider, and readers should be able to tell what the dependency is. Creation and null-handling behaviour should otherwise stay the same.

Right now `ValuePropPresenterFactory` keeps a `javax.inject.Provider<y>` field. Its constructor and its static `newInstance` accept the same type. `get()` passes `scheduler.get()` as the first argument when it builds a new `VeonMapValuePropLaunchingInteractor`, next to the location provider, map repository, unshare use case and router. The only source of `y` is the import from `io.reactivex`. What that name refers to is unclear. The interactor's first constructor parameter is probably an RxJava `Scheduler`, and whatever provides the scheduler elsewhere probably binds `Scheduler` too. So the factory's signature either fails to line up with its callers or only hides what the dependency really is.

The fix is to import `io.reactivex.Scheduler` and use it in the field, the constructor and `newInstance`. I'm rejecting two other options. Dropping the type argument for a raw `Provider`, as `BackendReadyCheckerFactory`'s raw `Factory` does, only moves the problem and loses type checking. Keeping `y` behind some alias leaves the name unclear. The asserts, the field assignments and the five-argument constructor call in `get()` don't change, so null providers behave as before: they are rejected only when assertions are enabled, and otherwise they fail at `get()`.

The same `y`-to-`Scheduler` swap has to happen in `ValuePropViewModelFactory`, `BackendReadyCheckerFactory`, `ServiceFactory` and `SessionFactory` so that every factory agrees on one scheduler type. `SessionFactory` has a doc comment that still talks about "the y type", so that comment probably needs updating too. The module that provides the scheduler, and any code that calls `newInstance` directly, still need a look to confirm they hand over a `Provider<Scheduler>`. A test should build the factory through `newInstance` with a provider that returns a plain `Scheduler`, for example a trampoline scheduler, plus simple providers for the other four dependencies. It should check that `get()` returns a non-null interactor and that two calls give two distinct instances.